A taxi's empty/full appearance never changes when it picks up or drops off passengers, because the graphics update bails out exactly when a graphic exists. Taxis should show the correct empty or full look as their load changes, including taxis not yet drawn.

In Taxi, updateEmptyFullGraphics starts with a guard that returns when getGraphicEntity() is not null. That is inverted: whenever a taxi has a graphic, the method does nothing, so the full/empty visual is never refreshed. Only a taxi without a graphic gets past the guard, and there the rest of the method would probably fail or do nothing useful. The fix is to flip the guard so it returns when the graphic entity is null.

Once the guard is fixed, the pickup and delivery paths also check graphicEntity != null before calling the method. This is redundant with the guard, but it makes clear at the call sites that a taxi not yet drawn gets its look at first draw. I should check that the first-draw code really applies the empty/full state, probably through this same method. A test should pick up and deliver passengers on a drawn taxi and assert that its graphic changes between full and empty. It should also show that an undrawn taxi can pick up and deliver without error.